The calendar screens and ad-related classes still rely on data binding through DataBindingUtil and on property-style access to the application's ad manager. The app is moving to generated view binding classes and an explicit accessor for the ad manager, so these call sites no longer compile. The calendar fragment needs to build and keep showing its native ad and month view as it does today.

CalendarFragment currently inflates its layout with DataBindingUtil.inflate against R.layout.fragment_calendar. It also reads the ad manager from AllEmailAccessApplication.getInstance() as a property in two places: once to fetch the current ad in the ad-display path, and once to observe adList in onViewCreated. The project is dropping data binding in favour of view binding classes such as FragmentCalendarBinding, which expose a static inflate(inflater, parent, attachToParent). The application now probably exposes the ad manager through a getAdManager() function, so the `.adManager` property accesses no longer resolve. I am switching to FragmentCalendarBinding.inflate(inflater, container, false) and removing the DataBindingUtil import. That follows the same route the sibling calendar classes take, rather than keeping a data-binding dependency for this one screen.

The fields this fragment uses, such as binding.adView and its adPlaceholder, have to exist under the same names in the new binding class. adView is typed as AdViewLayoutBinding there, and I still need to check that it has adPlaceholder. The observer on viewLifecycleOwner and the null-safe chain stay as they are, so a missing application instance still yields no ad. A test should confirm that the fragment inflates, that the placeholder hides when an AppLovin native ad arrives, and that a non-empty adList triggers showAd.